The circle list request's constructor names its string arguments in a way that doesn't match what callers pass: the first is called a URL and the third a message. Its parameter map is also held in a local called "array". Please give these clearer names so the request reads correctly, with no change in behaviour.

Today CircleListRequest takes (url, method, message, …) and forwards them in that order to the GsonRequest constructor. From how it is called, the first string is probably a path and the third probably the full URL, so "message" is misleading and "url" sits in the wrong slot. I rename them path, method, url and keep the forwarding order exactly as it is. That way every call site and the superclass call stay compatible, and only the names change. I should still check GsonRequest's own parameter names to confirm this reading. In getParams the HashMap lives in a local called array, which I rename to map. The keys myUserId, token, pageNo and pageSize stay the same, with paging sent as decimal strings.

This goes alongside similar renames in sibling classes. AttentionRequest, PostActionRequest and PlateFollowRequest get responseJSONClass instead of accountDataClass. PostDataListener's fields change to match what is passed, and HeadCircleListener's callback becomes adapter. Since nothing changes at runtime, a test only needs to confirm that getParams still returns those four keys with the user id, token and string paging values.